Cities whose horizontal centre lies inside the requested box are not returned by CityDao.getAllWithCenterIn. The same holds for StateDao. The centre is compared against the right and left bounds the wrong way round, so the map shows the wrong entries or none. Matches should be those whose centre lies between left and right.

Right now the query keeps a row only if (left + right)/2 > :right and (left + right)/2 < :left. For any normal box where left is less than right, that means the centre must lie above the right bound and below the left bound at once, which is impossible. The KDoc even describes this reversed rule as intended. The top and bottom checks (top < :top, bottom > :bottom) seem to be a different convention, and I leave them alone. The fix is to flip both horizontal comparisons so the centre must be below :right and above :left, and to rewrite the KDoc so it says the centre lies between the two.

StateDao.getAllWithCenterIn has the same reversed condition, so it needs the same fix. The generated CityDao_Impl and StateDao_Impl SQL strings must match the new queries. Bind order stays the same: top, right, bottom, left. The comparisons are strict, so a centre exactly on a bound is left out. A test should insert a city with its centre inside the box and one outside it, and check that only the first comes back.